The device-removal callbacks in the device-aware widgets name their second integer parameter inconsistently: tileTemplateId in DeviceSelector and targetId in ReportingWidget. The value passed in is a project id, and the names should say so. As they stand, readers and future implementers are misled about what the argument carries.

DeviceSelector implements onDeviceRemoved and removeNotExistingDevices with a middle int parameter called tileTemplateId. ReportingWidget implements the same callbacks and calls it targetId. Neither body in these two files reads that parameter. DeviceSelector drops the id from deviceIds with ArrayUtils.removeElement and gathers missing ids into deleteIds. ReportingWidget strips the id from report sources. So both names are labels only, and the value they label is a project id. I plan to rename it to projectId in both overrides. That is purely a naming fix. Signatures, types and behaviour stay the same, and callers need no change because Java binds arguments by position.

Other implementers of the shared device-cleanup interface probably use similar stray names. I still need to look at those, and at the interface declaration itself, so the name is consistent everywhere. No new test is needed. The existing removal tests should keep passing, which shows the rename changes no behaviour.